The level objects, including the flipper, the light font, the switch trigger and the breakable wall, don't follow one naming convention for their hooks. Placement, collision, reset and debug drawing go by different names in different classes. Some no longer match the base class or the player API, so overrides are silently missed or the code fails to compile. Every object should implement the same lifecycle hooks under the base class's names so the game loop drives them consistently.

Right now Flipper overrides setBounds, onCollide and reset, and calls drawBase from render. It also reads the inherited pressed flag and the velocity's dy field. Other props use other spellings of the same hooks: restore, setHitBox, collide, onInteract, paint, drawDefault. The shared base types and Player2 are settling on relocate for placing bounds, handleHit for contact, onActivate for re-arming, and drawDebugBounds for the outline. The inherited flag becomes stale and the velocity component becomes y. If Flipper keeps its old names, its methods stop overriding anything. The level would then never re-arm it through reset, and collisions would never reach its contact logic. That makes the fix a rename, not an adapter layer, because the game loop should dispatch to one set of names.

Flipper's behaviour stays as it is. The bounds arithmetic in relocate, the ready/justLaunched gating and the left/right clamping in handleHit, and onActivate setting ready = true all remain. The catch is doing this everywhere at once: LightFont, SwitchTrigger, BreakWall, FallingPlatform, Spring2, SwingingGimmick and SpringBoss all move together, and any caller of the old names probably needs a look. A test should pin down three things: a flipper re-arms after activation, it launches the player on contact directions 1, 2 or 3, and it snaps the player's Y to the trigger line only while falling (velocity y at least 0).